The scout-mail screen reached from the settings hub shows nothing meaningful. ScoutMessageFragment receives no state of its own, so the row never shows whether the user currently accepts scout mail, and tapping it does not lead to the setting. The screen should load the choice the backend keeps, display it as the on/off text, and open the scout-message setting screen when the item is tapped. Users need to see and change this choice from settings.

Today ScoutMessageFragmentInjector only hands ScoutMessageFragment the dispatching injector. The fragment never gets a hiring-option load, a stored scout state or a listener for its row, so it cannot show the kept choice or react to a tap. ScoutMessageSettingFragment already gets this kind of wiring. I can reuse the same pieces: ScoutMessageStateSyncUseCase built on ScoutMessageStore, and ReceiveScoutStateSource over appPreferences. The module's fragment becomes the actions listener. That keeps both screens reading one source and avoids a second loading path.

For the test, I want to walk the real route, from the hub's scout row to ScoutMessageActivity. SettingsActivityTest already has a private tapRow that does exactly this. I am lifting it to an internal tapSettingsRow so this test package can call it, and the password and security tests will use it under the new name.

The test seeds receive_scout_message as 1 in the backend's hiring option. It taps ReceiveScoutMessageRow and builds ScoutMessageActivity from the Intent that tap returns. It waits until receive_scout_message_text reads the receive_scout_message_on string, because the load is asynchronous and an immediate check would be flaky. It then clicks scout_message_item and asserts that the next started activity is ScoutMessageSettingActivity. This covers the user-visible promise: the shown choice comes from the backend, and the row leads to the place where it is changed. Checking the off case would probably be worth a look later.